When ChipsTopSearchLayout is built, it hooks focus-clearing touch handling only onto views that already sit under the activity's content root at that moment. Views added afterward never clear the search field's focus. Separately, outside code needs to supply a click listener of the layout's view-click listener type, which it cannot do today.

Right now the constructor runs initView and initListener, then calls setCleanFocus with the result of findViewById(android.R.id.content) on the Activity context. At construction time, especially during inflation, much of the content hierarchy may not exist yet, so only the views already present get the focus-clearing touch listener. Moving that call into onAttachedToWindow, after super, means it runs once this widget is actually in the window, when the surrounding layout is much more likely to be complete. The Activity cast stays, so a non-Activity context still throws, and I'll keep the comment saying so. onAttachedToWindow can fire again after a detach and reattach, so setCleanFocus may run more than once. It probably just replaces listeners, but I should check that. Views added after attach still get missed, and the comment should say that.

I'm also making OnViewClickListener public, because callers outside the class need to implement it. Tests should check that a sibling view inflated after this widget is constructed, but before it is attached, clears focus on touch, and that reattaching does no harm.